The interact list fragment's binding types its refresh and load-more variables as `LoadMoreListener` and `RefreshListener` from a small `listener` package. Sibling bindings use same-named interfaces from other packages (`e3`, `refresh`). Callers therefore can't hand the binding the listeners that SmartRefreshLayout itself defines, which is the layout this binding drives. I want this binding's two listener variables to accept SmartRefreshLayout's standard refresh and load-more listener types, as the other list bindings in the app are moving to. Fragments can then pass one listener type everywhere, and the layout receives exactly what it expects.

Right now `FragmentInteractListBindingImpl` imports `listener.LoadMoreListener` and `listener.RefreshListener`. The package name is unclear, and it differs from the `e3` and `refresh` packages that other bindings import for interfaces with the same names. Several pieces use that type:
- `setVariable` casts the incoming object to it for `BR2.loadMoreListener` and `BR2.refreshListener`.
- The two overridden setters take it.
- `executeBindings` copies `mLoadMoreListener` and `mRefreshListener` into locals of it.

The root of the binding is a SmartRefreshLayout at index 0. So the natural type for these variables is the library's own `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and `OnRefreshListener`.

One option is to keep the local interfaces and adapt them to the library at bind time. That would keep the per-package duplicates alive, though, and leave each binding with its own incompatible type. Retyping directly to the library interfaces is simpler and matches what the other binding base classes are being switched to. This impl overrides setters declared on `FragmentInteractListBinding` and assigns the inherited `mLoadMoreListener` and `mRefreshListener` fields. That base class probably has to change in step, and I still need to check it; otherwise the overrides no longer match and the field assignments fail to compile.

The change is a type swap at the import, the two casts, the setter parameters and the two locals in `executeBindings`. The setter parameters currently carry the type's own name as the variable name. After retyping they will be named `OnLoadMoreListener` and `OnRefreshListener`, which shadows the type name but compiles. The dirty-flag handling stays as it is: the load-more setter still sets `0x2L` and the refresh setter still sets `0x8L`. `executeBindings` still tests load-more under the mask the comment names. Null values keep flowing through the setters unchanged.

Beyond this file, I need to look at every place that calls `setLoadMoreListener` or `setRefreshListener` on this binding, or passes these variables through `setVariable`. Those callers must now supply SmartRefreshLayout listener instances, or they will hit a compile error or a `ClassCastException` in `setVariable`. The binding adapter that hands these values to the refresh layout probably needs the same types too; that still needs a check.

A test should cover four things:
- `setVariable` with `BR2.loadMoreListener` or `BR2.refreshListener` and a library listener returns true and stores it.
- The getters return the same instance.
- A non-matching object fails with a `ClassCastException`.
- After `executeBindings`, a refresh or load-more on the layout reaches the supplied listener.